A banner keeps using CPU after it appears, because its paint method sets the icon every time and that triggers another repaint, over and over. Its ten-second timer also keeps running after the banner ends itself. Painting should settle once drawn, and the timer should be released after firing.

Right now `paint` calls `super.paint`, then works out the icon and colours from `notificationType` and calls `this.image.setIcon(iconImage)` on every pass. A new icon makes the label repaint, which calls `paint` again, so the panel never goes idle. The fix I want is to set the icon only when `image.getIcon()` is still null. Background and foreground colours keep being set on each paint, and the comment explains why the icon is treated differently.

A side effect is that if `notificationType` changes later, the icon stays as it was. That probably needs a look wherever the type is changed. The timer task calls `fireEndOfDisplayingNotification` and then leaves the `timer` alive. Calling `timer.cancel()` after it fires releases the thread. A test should check that repeated paints set the icon once and that the timer is cancelled after it fires.